Calls to RequestHelper across the app pass the HTTP method as a bare number, 1 or 0. A reader cannot tell which verb is meant without looking it up. Each call should name its method plainly, so the code is easier to read and harder to get wrong.

In ChangePasswordActivity, the forget-password check-code call and the verify call both pass the literal 1 as the method argument to RequestHelper.requestByJsonParam. Elsewhere the same pattern appears: login, profile edits and dashboard calls use 1 or 0. List loaders and chart fragments use 0 with requestByMapParam. The numbers match Volley's Request.Method values, POST for 1 and GET for 0. So I can replace each literal with the named constant and import com.android.volley.Request. Sent requests stay the same, because the int values do not change.

I could add our own enum or wrapper constants in RequestHelper. That would change the helper's signature and every caller for no gain, since the helper probably hands the int straight to Volley anyway. That still needs a check. I need to map each literal carefully: 1 becomes POST and 0 becomes GET, nothing else. A test should confirm that these endpoints still go out with the same verb as before.